When the school's locations change and the app refreshes its content (for example, a field is renamed), the map redraws its markers with the new data. After that, the primary location's info window no longer opens, and picking a location from the list may not open its marker either. Both should keep working across refreshes, because users rely on the map pointing them at the right building.

In MapFragment, each marker's data holds the LocationDataNode it was built from. Both info-window lookups compare that data with `==`: one against primaryLocation, the other against the location picked from the list. That only works while everything comes from the same load. After a content refresh the markers are rebuilt from the new list's nodes, but primaryLocation, and possibly the list's items, may still be nodes from an earlier load. Reference equality then finds no match, and no info window opens. I could try to re-point primaryLocation at the new node on every refresh. But the list may also hold another load's nodes, so I would be chasing references in several places. The node id is the stable identity, so I will compare `getNodeId()` instead. I cast the marker data to LocationDataNode, since that is what `options.data` receives. I add a null guard for primaryLocation. getNodeId is probably a primitive, which makes `==` correct; I still need to confirm that. I will also update the comments that describe the identity comparison.

The list side needs care too. A queued first fill that arrives after the lists are already populated should refresh them like any later content, not wipe them.

In MapTest I will pin this down. Once the primary info window is up, I rename a child of the second location on the fake server and force a content check through ContentManager. Then I wait until the "Pine Stadium" title appears and the primary location's info window is shown again. The original locations are restored in a finally block so other tests are unaffected.